Every screen in the app hard-codes its own server address: bank web-service URLs, the zhdy app endpoints, the card-info service and the main mobi URL. Pointing the app at a different server means editing dozens of string literals scattered across activities and adapters. We want one place that decides which server each request goes to.

Right now CardTypeListActivity builds its SOAP call from a final serviceUrl field holding a literal bank web-service address, with nameSpace, methodName "getCardType" and soapAction next to it. The same pattern repeats in BankAddressActivity, AddServiceListActivity, LoginActivity, RequestUrl's MAIN_URL_ADDRESS, and in inline fh.post, fh.get and RequestParams calls elsewhere. There is no shared hook, so switching hosts means a risky hunt through literals.

Rather than moving every URL into a constants class and rewriting call sites around new names, I wrap each existing literal in a single Urls.server(...) call from com.bm.zhdy.network. The literal stays readable at its call site, and the mapping lives in one function. Where a URL is built by concatenation, such as a MethodName suffix or a message id, I wrap only the base, so the dynamic tail stays untouched. Doubled slashes like "zhdy//app" are left as they are. A test should check that server() is probably the identity by default, and that a mapped base still yields the same path and query after concatenation. Each touched file also needs the import.